Nullability on RestoreConfirmReq, and on several other model classes, is marked with an annotation imported from a package called annotations. Its name, Nullable2, is unclear, and Android lint and Kotlin callers probably do not treat it as a nullability hint. These request fields are all optional and can be null, so callers should get proper null warnings. The markers should be replaced with the standard AndroidX nullability annotation across the affected classes. Field names, accessor names and runtime behaviour must stay exactly as they are, because serialization keys depend on them.

RestoreConfirmReq extends BaseRequest and holds seven private String fields: mobile, email, code, rel_sku_id, type, token and source. Each has a final getter and a final setter, and nothing sets them by default. Every field, every getter return and every setter parameter carries Nullable2, imported from the annotations package. What that annotation is for is unclear. The tooling most likely does not recognize it, so the optional nature of these fields is probably invisible to lint and to Kotlin interop. The same pattern appears in Args, UserInfoCache, ShippingFormViewModel, UserInfoBean and other classes, so this is a sweep across the codebase rather than a fix to one file.

I am swapping the import for androidx.annotation.Nullable and replacing each Nullable2 usage one for one. I am not adding Objects.requireNonNull checks, changing types, or marking anything as NonNull. The class comment says every field is optional and stays null unless set. It also says renaming a field changes its key when the class is serialized by field name, so the snake_case rel_sku_id and its getRel_sku_id and setRel_sku_id accessors stay untouched. Args and UserInfoBean have similar comments about fastjson keys and the computed serialVersionUID. An annotation swap changes neither names nor fields, so those constraints still hold. I need to check that the module already depends on androidx.annotation. After the sweep, the old annotations package is probably unused and may be removable, but that still needs a look.

Behaviour does not change, so a test should pin down that a freshly built RestoreConfirmReq serializes with all seven keys spelled as before, rel_sku_id included, and that every getter returns null until its setter is called. A build-level check should confirm that no remaining file still imports Nullable2.